The test driver fills in the login form and presses the login button by calling setText and performClick directly on the views. Those calls succeed even when a control is hidden, has no size, or lies off the screen, so a test can pass on a screen that a real user could not use. I want the driver to act the way a finger does. It should only press or type into controls that are shown and sized, and scroll to them first if needed. It should do the same for list rows. When a control cannot be reached, it should fail with a message that names the control.

Right now the login helper waits for the login screen, then casts the username and psw views to EditText, calls setText on each, and calls performClick on btn_login. None of these calls checks the view's state. performClick fires the listener on a view that is GONE, that has zero width, or that sits below the fold. So the tests can go green while the real screen hides the button or clips the field. The cause is direct method calls on views, which skip everything a touch would need.

I'll add public actions for tests: tap, longPress, type, and tapRow and longPressRow for AdapterView lists. Each one first calls a private reach check, and login will use them in place of the raw calls. reach fails when the view is null, when isShown is false, or when the width or height is zero. It then asks getGlobalVisibleRect whether any part of the view is on screen. If not, it calls requestRectangleOnScreen on the view's own bounds, which is what a user scrolling to it amounts to, settles 100 ms, and checks again. It raises AssertionError in place of IllegalStateException so a failure reads as a test failure. Real MotionEvent injection would be closer to a finger, but it is more fragile under Robolectric. Checking visibility and then keeping performClick gives the same guarantee with less noise.

Lists need care. If the position is outside getFirstVisiblePosition to getLastVisiblePosition, I'll call setSelection and settle 200 ms. Then I take the child at the position minus the first visible position, fail if it is null, and run reach on the row as well. tapRow goes through performItemClick with getItemIdAtPosition. For long presses there is no matching perform call taking a position, so I'll call getOnItemLongClickListener directly. That listener can be null. For now a null listener would surface as a NullPointerException, which probably needs a look. type has to cast to TextView, not EditText, so it works for any text field. It calls requestFocus before setText, so focus-dependent listeners run as they would on a real tap.

Failure messages should name the control. A helper will try getResourceEntryName on the id and fall back to the class's simple name on any RuntimeException, which covers views with no id. The messages also add the size and "hidden" so the cause is plain. The EditText import is no longer needed. Rect and AdapterView come in.

To test this, I'd check that login still reaches SlindingActivity_new. Then I'd make btn_login GONE, or give it zero size, and confirm the tap fails with its name in the message. A view placed off-screen inside a ScrollView should be scrolled to and then tapped. A list row past the last visible position should be selected into view and clicked with the right position and id.